ApiService has many differently named methods (requestUrl, requestRemarkDetail, request, gameRequest, finishOrder, and so on) that all seem to post a request body to a caller-supplied URL. This duplication makes the interface noisy and confuses callers. We want every call site to use one general method for these posts, with the same behaviour.

In this dialog, the god-comment submit calls requestUrl with gameGodCommentUrl, the order-list mark call uses requestUrl with gameOrderListMarkUrl, and the remark-detail fetch calls requestRemarkDetail on guoyuanHost plus "game/remarkDetail". Each passes a body built by ApiService.createBody. Other dialogs, utils and fragments do the same under names like gameRequest, orderRequest, userDtoRequest, cancelOrder and getGameStatistics. These are probably copies of one another, differing only in name, so I'll switch every call site to a single postToUrl(url, body). I'm keeping each URL and each body exactly as it is, including the empty createBody("") for the mark list, and I'm not touching the HttpClient wrappers (requestWithFlag with flag 0, request) or the callbacks.

I still need to confirm the old methods really share one signature and return type. If any of them differs, say by extra headers or a GET verb, merging it would change behaviour. The shared method has to exist on ApiService, and each old method can go once nothing calls it. A check should confirm that each endpoint still receives the same method, URL and body.